When a player talks to the Miner and he hands out or updates a job, the job exists only in his spoken lines. Nothing on the player's screen keeps track of what was asked, how much is needed, how far along they are, or what the reward is. Once the speech scrolls away, the player has to remember it or talk to him again. After each conversation, the player's HUD should show the Miner's current job. When there is no job, nothing should be shown. A client without support for this should see no errors.

The talk handler returns early when abuse mode is off. Otherwise it records the quest type beforehand and queues every line from `MinerQuests.onTalk` as speech. If the quest type changed to a non-empty one, it says hmm. Nothing tells the client about the job. So the fix belongs right after `onTalk`, because that is when the player's state holds the new or updated job. I put the send there and pass `method_5628()` as the Miner's id, so the client knows which Miner the note belongs to. I send it on every talk, not only when the quest type changes. That way progress and amount are refreshed too, and an empty type clears a stale note. `MinerQuests.sendNote` covers both cases: it sends empty text when `Type.byId` finds nothing, and it returns early when `ServerPlayNetworking.canSend` is false, so a client without the channel is skipped quietly. Crystal-bringing jobs are flagged so the client counts those from its own inventory.

Other paths, such as abuse actions and the paper hand-off, probably change the quest as well. For now, whether they should refresh the note still needs a look. I also have to check whether the leaving branch, which calls `stay()` and `roamHere()`, ever reaches this point.

While editing, I switch the remaining getter-style calls, `getVisiting()` and `isLeaving()`, to property access (`visiting`, `isLeaving`). This matches the accessors `nearPlayer` and `omenSpot`, which the goals class now reads as properties. The logic stays the same, including the `&&`/`||` precedence in the navigation stop.

A test should pin down three things. Talking with an active job sends one note carrying that job's amount, progress and reward. Talking with no job sends an empty note that hides it. A player whose client cannot receive the packet gets nothing sent and hits no error.